The My Books holds tab binds all of its LiveData observers to the fragment's own lifecycle, but every handler touches the view binding. When the fragment's view is torn down and rebuilt while the fragment stays alive, old observers can keep firing against a stale or missing view, and new ones pile up on top. Separately, rotating the device while on this tab can upset lazy loading of further holds. The tab should survive view recreation and configuration changes with one live set of observers and paging that behaves correctly.

Right now every observer in `subscribeForNavigationEvents` and `subscribeForDataEvents` is registered with `observe(this, ...)`. The handlers reach into `binding.recyclerViewHolds`, `binding.grpSwipeToRefreshHolds`, `binding.txtNoBooksLabel` and the adapter. The fragment lifecycle outlives its view, so if the view is destroyed and recreated, for example when the tab is swapped out or the fragment sits on the back stack, the earlier observers stay registered. They can run against a binding that belongs to a dead view, and each recreation adds another copy of every observer. That means duplicate adapter updates, duplicate error toasts or dialogs, and possibly double navigation.

The fix for that is to bind every one of these observers to `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, and a recreated view gets exactly one fresh set. The class comment currently says observers are bound to "this fragment's lifecycle", so I'll change it to say view lifecycle so it stays accurate. I'm not changing the approach of clearing one-shot events by setting them back to null or false. That still matters, because a resubscribing view-scoped observer receives the current value right away. The handlers that clear their value stay harmless on redelivery. `getShouldSearchByAuthor` is never cleared here, and the comment already defers that to the view model, so it deserves a look for redelivery after view recreation. `getNavigateToViewCardsScreen` is only debounced, and a repeat inside the window stays set in the LiveData, so it needs the same check.

One thing I must confirm is where the two subscribe methods are called. `getViewLifecycleOwner()` throws if there is no view yet, so they have to run from `onViewCreated` or later, after the binding exists. If they currently run from `onCreate`, the call site has to move. `initFields` creates the adapter, so it probably has to run before subscribing.

The configuration change is a separate problem. `onConfigurationChanged` calls `updateLayoutManager(newConfig)` while `lazyLoadListener` is still attached to the recycler view. Swapping or reconfiguring the layout manager probably triggers layout and scroll callbacks. The lazy-load listener could read those as reaching the end of the list and request another page, or its internal counts could get out of step with the new layout. Detaching `lazyLoadListener` before updating the layout manager and reattaching it afterwards keeps that transient relayout out of the paging logic. I'm choosing this over adding a guard flag inside the listener because the listener is shared state that `updateTabsAfterDataChange` also attaches, and a bracketing remove/add keeps the change local. I should check how `updateTabsAfterDataChange` adds the listener, since repeated adds could register it more than once, and a single remove would then only drop one registration.

Edge cases: `getShouldRefreshList` resets the scroll listener's page count before restarting from page 1, and that still happens under the new owner. `getErrors` already returns early when `getContext()` is null, which still makes sense. If a configuration change arrives when `binding` is null, the new listener calls would fail, so I'll check that `onConfigurationChanged` can only run while the view exists.

For tests, I want to detach and reattach the fragment, or otherwise force view recreation, then post a value to `getHolds` and `getErrors` and confirm each handler fires once against the current binding without crashing. A second test should rotate the device, or call `onConfigurationChanged` directly, with a partially loaded list. It should confirm that no extra page request happens and that scrolling to the end afterwards still loads the next page.